The click dispatcher for the scale view, the checkout-success dialog and the whole-discount screen is out of step with those components. A tap on the scale panel should zero the scale when it is connected and start a reconnect when it is not, using the scale the view last showed. The checkout-success button should clear the table. Picking the discount-amount tab should highlight it and un-highlight the rate and after-discount tabs, the same way the rate tab already does. At the moment none of these clicks reaches the behaviour the components now offer.

In its scale case, the dispatcher reads `scaleView.scale` and checks `getConnectState()` against `Boolean.TRUE`. It then calls `onClick()` on either `connectedListener` or `disconnectedListener`. `ScaleView` no longer works that way. It has a public `reconnectListener` of type `ReconnectListener`, and it is gaining a `scaleInfo` field that `bindScale` sets to the last non-null `ScaleVO`. A null argument returns early and leaves the old value in place. So the connection check should read `scaleInfo`. The connected branch should call `onResetZero()` on `resetZeroClickListener`, which I expect `ScaleView` to expose as a `@JvmField`, though I still need to check that. The disconnected branch should call `onReconnect()` on `reconnectListener`.

I am keeping the current branching exactly as it is. If no scale has been bound yet, `scaleInfo` is null, so the click goes to the reconnect path. A scale whose connect state is null or false goes the same way. Both listeners stay null-checked, because either one may not be registered. I am also keeping the `ClickTracker.track(v)` call before the dispatch.

For `CheckoutSuccessDialog`, the dispatcher still reads `dialog.callback` and calls `onContinue()`. The dialog's button is meant to clear the table, so the handler should read `clearTableCallback` and call `onClearTable()`, with the same null guard. I need to confirm that the dialog declares `ClearTableCallback` and exposes that field to Java.

For the whole-discount amount tab, the handler calls `showFocus()` on the chosen item and `clearFocusState()` on the other two. The rate-tab handler in the other dispatcher is moving to a single `setViewSelected(boolean)` call on each item. I want both tabs to go through that same method, so the two screens cannot drift apart in how a selected tab looks. The `setSelected` and `setTextSelected` calls stay as they are, followed by `fragment.refreshAmount()`. I should search for any other callers of `showFocus`, `clearFocusState`, `showSelectedStyle` or `showUnselectedStyle`.

Tests should check these cases:
- A connected scale triggers the reset-zero listener.
- A disconnected scale triggers the reconnect listener.
- A view with no scale bound also triggers reconnect.
- Binding null after a connected scale keeps the click on reset-zero.
- The dialog button invokes the clear-table callback.
- After the amount tab is chosen, only the amount item reports selected.